Test helpers in the Robolectric suite are scattered and duplicated. BusinessCardTest borrows a "sign in as this user" helper from TrendsTest. Other test classes keep private copies of helpers for typing text, tapping list rows, clicking dialog buttons and peeking at started activities. This makes tests depend on each other's internals. The shared test base should offer these helpers once, so each test reads plainly and does not reach into a sibling test class.

BusinessCardTest builds its credentials through TrendsTest.as("demo") and TrendsTest.as("test"). That ties a business-card test to the trends test class just to sign a seed user in. It also still imports shadowOf, which it no longer uses. Across the suite, LoginTest holds its own storeUser, signIn, type and started helpers, and MyListsTest has private tap and click helpers and builds the uid and access_token string by hand. These are copies of the same idea. Since every test already extends AppTest, I'll move sign-in and credential formatting there. Splitting it into signedIn(name), which gives back a user, and as(user), which turns that user into the request parameters, lets MyListsTest reuse as(user) with the user it already holds.

In this file, both the follow check and the "not followed" check post my.directory as demo. The setup posts sign.setting as test. These must keep the same query shape so the assertions on "李丽" and "王小明" still mean the same thing. I still need to check that as(...) returns the parameters without a leading "&", because the call sites add their own. The tests themselves should keep passing unchanged.